The pool's worker class is getting clearer member names as part of a wider renaming pass. ThreadPool still uses the old names to pause workers, cancel their current jobs and wake an idle one, so it must follow the renamed API and keep compiling with unchanged behaviour.

ThreadPool treats each element of workers as an ErrorReporter. pauseWorkers calls pause on each one. The cancelling path clears pending and calls cancel on every worker. The wake-up path synchronizes on worker.lock, notifies it and removes the worker from the idle list while holding that monitor. The worker class is probably renaming these members to stop, cancelCurrent and waitLock, so that their names say what they do. The new name waitLock makes clear that the object is the monitor the worker waits on.

I only repoint the call sites. The comment still holds: notify needs the worker's own monitor. I keep removeIdle inside the synchronized block and leave the loops unchanged. I still need to check whether stop really keeps the old pause semantics or ends the thread for good. A test should show that a submitted job still wakes an idle worker and that cancelling still clears pending.